Activity request codes are scattered as bare numbers like 4104 and 4097 across activities, listeners and item views. Every launch site and its matching result handler has to agree on the same number by hand, which is easy to get wrong and hard to read. The codes should be named and defined in one place.

In this item view, choosing a question option builds an intent for the quiz or survey question screen and calls startActivityForResult with 4104. The survey activity checks for that same 4104 in onActivityResult and calls loadQuestions. Nothing in the code ties those two occurrences together, so a typo in either place would fail silently and the list would not refresh.

I'll put named constants in a common RScode holder inside IntentKey and point every launch site and result check at them. Here that means QUESTION_RESULT replaces 4104. Other files use RESORT_RESULT, COMPONENT_RESULT, STUDENT_RESULT and the rest in the same way. Each constant must keep its current numeric value, or existing pairs stop matching. Any remaining bare 4097–4105 literals elsewhere in the project still need a look. A test should confirm that returning RESULT_OK from the question screen still triggers loadQuestions.